In SplashActivity the logo animation is an AlphaAnimation that fades the logo in, yet its variable is called as if it scaled the logo. That misleads anyone reading or editing the splash screen. The variable name should describe the fade the code actually performs.

In onCreate, SplashActivity builds an AlphaAnimation from 0.0f to 1.0f with a 1200 ms duration. It clears any existing animation on the logo ImageView and attaches the new one with setAnimation. The comment above already says it fades the logo from transparent to opaque. The variable holding it is named animScale, which suggests a ScaleAnimation. Someone tuning the splash could easily go looking for scale parameters that don't exist. I'll rename the local to fadeAnimation and update its two uses, setDuration and setAnimation.

Changing the animation type to match the old name would alter visible behaviour, so I'm not doing that. The variable is local, so nothing outside onCreate should depend on it. Values, order of calls and the network/user-id branching that follows all stay as they are. No test should need to change, because runtime behaviour is identical. At most, a quick check that the logo still fades in confirms the rename is complete.